The connection classes (message, notification, permission and others) build a managed listener model for each request with a diamond type argument. The listener model type is being made non-generic, and every call site still written with a diamond no longer compiles. Every such call site should build the model without a type argument. Each request must behave exactly as it does today: same endpoint, same success handler, same error listener. The SDK needs to build again without adding raw-type or unchecked warnings.

Each request method here follows the same pattern. It calls sendRequest with a path constant, the params object and a new ConnectionTaskManaged.ListenerModel. That model wraps a lambda which forwards the response object to a handler, such as handleSendResult, handleConversation or notifyConversations, and it also carries the errListener. Right now the model is built with the diamond operator, so the compiler infers a type argument from the lambda and the target. The same construction shows up in NotiConn and PermissionsConn, so this is a project-wide pattern and not something local to MessageConn.

The reason for touching all of these is that the listener model is probably becoming a plain, non-generic type. Every call site probably supplies the same response type, so the parameter adds nothing. Once the class has no type parameter, a diamond on its constructor is a compile error. So each construction has to drop the angle brackets. Nothing else at these call sites needs to change: the paths, params, lambdas and error listeners stay exactly as they are.

I want to be careful about one trap. If the class kept its type parameter, dropping the diamond would not be harmless. It would make the model a raw type, the lambda parameter would be typed by the erasure, and the handlers that expect a specific response type would stop compiling or would need casts. So this edit only makes sense together with removing the parameter from ConnectionTaskManaged.ListenerModel itself. I still need to confirm in that class that the functional interface it takes now declares a concrete response type, and that it matches what handleMembersWithoutKeys, handleMessageSeenUsers, handleContentMessages, handleFlaggedMessages, handleMessageHash, handleMessagesInfo and the rest accept. If any handler was written against a narrower inferred type, it will show up as a compile error and not as a silent behaviour change, which is what I want.

The rest of the file keeps its current behaviour. getMessageInfo and getMessagesInfo both still post to infosPath but go to different handlers. The encryption-availability check still picks encryptionUpgradeAvailablePath for ChatType.CONVERSATION and the channel path otherwise. In PermissionsConn the response is still only logged, and the given listener is still never called. NotiConn's getCount still sends an empty ConnectionData. Methods such as markRead, flagMessage, unflagMessage and unlikeMessage don't build this model in the visible lines, so they probably use another sendRequest overload. I'll leave them alone, but I'll check they don't use the diamond elsewhere.

The other connection classes, and any tests or helpers that build this model, need the same treatment, so I'll search the whole project for the diamond construction on this type instead of relying on the compiler to list them one module at a time. Any generic bound or type argument that BaseConn.sendRequest declares for the model also probably has to go, so that it doesn't expect a parameterised model.

For tests, the main guarantee is that the project compiles with no new unchecked or rawtypes warnings at these sites. Beyond that, a test per connection class should pin the routing down. A fake transport returns a canned response for a given path, and the test asserts that the matching handler's listener fires with the parsed result. A failing response should reach errListener and not the success listener. For PermissionsConn, the test should confirm that the success listener is still never invoked, so this cleanup doesn't quietly change that behaviour.